The sort order in DownloadQuery is kept in a field named just `c`, so the class Javadoc has to explain what the letter means. Give the field a name that says what it holds, and keep the query results and their ordering exactly as they are.

DownloadQuery builds its selection from ids, status flags and visibility. It then passes a field called `c` as the sort argument to resolver.query. That field defaults to DownloadContract.COLUMN_ID followed by " DESC". Nothing in the name tells a reader what it is, which is why the Javadoc spends a sentence on "Field c is the sort order." I'll rename it to sortOrder, matching the sortOrder parameter of ContentResolver.query. I'll also reword the comment so it describes behavior: rows come back in sortOrder, newest id first.

This is purely a rename. The default value and the query arguments stay the same, and the field is private. Anything inside the class that touches `c` still needs a look, probably only the query call. A test only needs to confirm that the query still sorts by id descending.